The article search screen's generated binding class no longer lines up with the rest of the search bindings. It still treats the included empty-view layout as the old header-include binding type. It also casts the two observed view-model fields, the load-success and load-more values, to an import whose name is unclear instead of to LiveData. As a result the article binding does not match its parent binding class or the layout it inflates. I want it to compile and behave like the product, audio and movie search bindings, so the article screen inflates, observes and rebinds correctly.

Right now SearchArticleBinding2 passes bindings[3] to the SearchArticleBinding constructor cast as HeaderIncludeBindingAlt. In onFieldChange it routes local field 0 to onChangeEmptyView with the same type, and fields 1 and 2 to onChangeViewModelObsLoadSuccess and onChangeViewModelLoadMore with a cast to androidx.lifecycle.r_2. That type name is unclear. The fields it wraps are view-model values observed as LiveData, and LiveData is already imported alongside it. The included layout is now bound through TitleSubtitleBinding, so the old cast no longer matches what the parent constructor probably expects. At runtime it would also fail against the object the include actually produces.

The fix is to retype rather than restructure. The constructor cast, the onFieldChange casts and the three handler parameter types move to TitleSubtitleBinding and LiveData, and the r_2 import goes away. The handlers only compare fieldId and set dirty flags under synchronized(this), so nothing in their bodies depends on the concrete type. The slot layout stays as it is: three local fields, and the RecyclerView at bindings[1] and the CustomRecyclerView at bindings[2]. I could widen the parameters to Object or ViewDataBinding, but matching the concrete types keeps this class consistent with SearchProductBindingImpl, SearchAudioBinding2 and SearchMovieBindingImpl, which get the same substitution. The audio binding also renames its included field. I still need to check whether SearchArticleBinding's field names changed too, since this class may reference the include elsewhere, for example in setContainedBinding, hasPendingBindings, invalidateAll or setLifecycleOwner.

A test should inflate the article search layout and confirm construction succeeds with the new include type. It should call onFieldChange for local ids 0, 1 and 2 with fieldId 0 and check that each returns true and marks its dirty bit. Other field ids and an unknown local id should return false.